The audio comments foreground service can't be read or maintained in its current form. Its base class, its injection call and its null and equality checks use short names like `r`, `a.b`, `j_2.a`, `j_2.n` and `j_2.c`. Nobody can tell what they are without tracing them.

The service should instead refer to the AndroidX lifecycle service, Dagger's Android injection and the Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same: playback, stop tracking and the errors for uninitialised fields. The sibling service, receiver and manager classes that use the same helpers should get the same treatment.

The service extends a class called `r` from `androidx.lifecycle`. In `onCreate` it calls `a.b(this)` before `startForeground`. The comment there says injection has to happen first because `onCreate` reads the manager and player fields. In the start command it compares the intent's action, or null when the intent is null, with `audioCommentsManager.getStopAudioCommentsActionName()` through `j_2.a`. Playback happens only when that comparison is false and the URL is non-null and non-empty. Each getter calls `j_2.n` with the property name when its backing field is null. Each setter calls `j_2.c` with `"<set-?>"`. None of these names says what it does, and that is the whole problem. A reader has to infer from the call sites that `a.b(this)` performs injection and that `j_2.a` is an equality test.

The call shapes point to what each name really is. `r` is the lifecycle-aware service base from `androidx.lifecycle`, so `LifecycleService`. `a.b(this)`, called right after `super.onCreate()` on a service with injected fields, matches `AndroidInjection.inject`. `j_2.a` takes two possibly-null values and decides equality, which is `Intrinsics.areEqual`. `j_2.n` with a property name in a null branch is `Intrinsics.throwUninitializedPropertyAccessException`. `j_2.c` with a parameter name is `Intrinsics.checkParameterIsNotNull`. The same helpers appear in the sibling classes with the same shapes, plus `j_2.b` after a return value, which is `checkExpressionValueIsNotNull`. That makes the mapping consistent across files.

I could replace the intrinsics with `Objects.equals` and hand-written `IllegalStateException` throws instead. I prefer naming the existing Kotlin intrinsics. That keeps the exact exception types and messages that callers and crash reports already see, and it keeps the change a pure renaming with no behaviour to re-verify. The same goes for keeping `AndroidInjection.inject` instead of wiring the component by hand. The injection graph stays untouched.

On edge cases, a null intent still yields a null action. `areEqual` treats null against a non-null stop action name as unequal, so a null intent counts as "not stop", as the comment says. The stop-tracking branch still requires a non-null `eventId` and an explicit stop action. It still reports `STOP` with `ValueFrom.PUSH`. `startForeground` with `FOREGROUND_SERVICE_ID` still runs right after injection. The control flow after each uninitialised-property branch stays as it is.

Other places need the same substitution so the helpers resolve consistently:
- the push messaging service (`FirebaseMessagingService`, injection plus intrinsics)
- the app index receiver and its `JobIntentService`, including `FirebaseAppIndex.getInstance()` and the `DefaultConstructorMarker` companion constructor
- `LstvManager`, where `a<BundlesParser>` becomes `Provider<BundlesParser>` and the collection helpers get their Kotlin names

The rest of the project probably needs the same work. The build dependencies for dagger-android, lifecycle-service and the Kotlin stdlib still need a look to confirm these names resolve.

A test should pin down four behaviours:
- A start command with a non-stop action and a non-empty URL pauses, then plays that URL.
- A stop action with an active `eventId` triggers `trackAudioCommentsAction(STOP, eventId, PUSH)`.
- A null intent is treated as not-stop.
- Calling a getter before injection throws `UninitializedPropertyAccessException` naming the property.

A compile check that the service still resolves `LifecycleService` and injects in `onCreate` would round it out.